The game collection detail screen no longer builds. Its view model's public API was renamed for loading, state, labels and actions, but the fragment still calls the old names: the detail loader, the follow/star/like/share observables, the list reload, the loaded collection, the video-style check, the count labels, the comment counter and the like/collect/follow/share actions. The fragment should use the view model's current names and keep working exactly as before: the same loading, retry, login-refresh, video handling, bottom bar counts and actions. Without this the app does not compile and the screen cannot ship.

Today the fragment drives everything through view model members that, as far as I can tell, no longer exist under those names. It calls getGameCollectionDetail() on view creation, on both failure retry listeners and on user change. It observes followLiveData, starLiveData, likeLiveData and shareLiveData. It reloads comments with load(LoadType.REFRESH) and reads gameCollectionDetail when the detail arrives and again on pause for stay-time logging. It branches on isVideoStyle() in many places. It also pulls label text from getCommentCountText, getLikeCountText, getStarCountText and getShareCountText. The whole problem is naming. The screen's logic is fine; it just refers to an API that the view model now exposes under different names.

The view model probably already provides loadCollectionDetail(), followedState, collectedState, votedState, sharedState, loadData(), collection, hasVideo, getCommentLabel(), getVoteLabel(), getCollectionLabel(), getShareLabel(), totalCount, toggleVote(), toggleCollect(), toggleFollow() and shareCollection(). I still want to confirm each signature there before relying on it. The fix is to point every call site at the matching new member. I won't add deprecated aliases in the view model. That would keep two names alive for one behaviour, and the fragment is the only consumer I'm touching.

Two renames are more than a name swap, and I need to check them. First, isVideoStyle() becomes the property hasVideo. It's used in the app bar offset listener, in pause/resume/release, in onPause when saving video progress, and when choosing between image and video binding or follow visibility. If hasVideo is a stored value fixed at construction and not derived from the loaded collection, the early calls before the detail loads could return a stale answer. So I'll look at how it's defined. Second, the fragment used to write viewModel.commentCount after a comment is posted, and now it writes totalCount. I need to make sure totalCount is the same counter that getCommentLabel() reads, or the bottom comment label won't update.

The action renames keep their arguments. toggleFollow still takes the user id and an explicit boolean, true from the follow button and false from the unfollow confirmation. So despite the name it has to honour that flag and not just flip the state. I'll verify that in the view model. The login guards and per-view debounce around toggleVote and toggleCollect stay exactly as they are. shareCollection() is still called only when the share entrance is the game collection and the fragment is added, inside the existing try block. The nullable viewModel?. calls inside the follow handler stay as they are.

Nothing else in the flow moves. The user-info observer still refetches only once gameEntity is non-null. Both retry listeners still hide the failed layout and restart the detail load. The stay-time logging still runs off the loaded collection. The label updates still run from the same four observers. I'll scan the rest of the file for stragglers as well, since a single leftover old name keeps the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour. Loading the detail fills the header and takes the image or video branch based on the collection. Posting a comment updates the bottom comment label and triggers a list refresh. Liking, collecting and following update their labels and icons through the state observers. A login change after the first load refetches both the detail and the comments. Scrolling the app bar to full collapse pauses a playing video, and it resumes on full expansion only if the listener paused it.